Several helper parameters and fields have names that mislead about what they hold. In the entity option helpers, the parameters called loreId and itemId are really the option group and the option name inside a translation key. Similar mismatches exist elsewhere in the project. Readers misunderstand these helpers, so the names should say what the values are, with no change in behaviour or in the keys produced.

In EntityParams, opt builds a translation key of the form "spawn.architectblueprints.opt." + first + "." + second, followed by a fallback label and a colour. An rgb of 0 means no swatch, and any other value gets full alpha. intOptions and stringOptions loop over names and pass each one through as that second part. The parameters are called loreId and itemId, which suggests lore entries and item registry ids. Really the first is the option group and the second is one option within it. I rename them to group and option in opt, and loreId to group in both list helpers. A new key scheme or a wrapper type would be more churn than a naming problem deserves.

This is a pure rename, so the string concatenation, the pretty(names[i]) fallback, the IntTag and StringTag values and the colour handling all stay as they are. Every generated key must come out byte-identical, or the lang files stop matching. The same clean-up touches other classes. In KitJobSource, label becomes name, but the saved NBT key stays "Label" so existing saves still load. A test should check that a sample group and option give the same key string as before.